The delayed steps of the find-out game are written twice and the copies disagree. The activity posts its own inline runnables, one to show the first question and one to bring the options back after a right answer. The separate task classes for refresh, restart and the "Select …" prompt call methods and fields such as refreshTestDisplay, characterView and selectAnimation, which do not match what the activity uses. I want one consistent path for these steps, with the same 2500 ms timing and behaviour as today.

Today onAnimationEnd in the right-answer fade posts an anonymous Runnable after 2500 ms. It clears the animation on the four option views, calls showNextQuestion and sets animationThread to landscapeImages5, all inside a try that swallows exceptions. onCreate posts a second anonymous Runnable, also after 2500 ms, that just calls showNextQuestion. Meanwhile FindOutRefreshTask and FindOutRestartTask call activity.refreshTestDisplay(), and the select tasks use characterView and selectAnimation. The activity's own code uses showNextQuestion, animationThread and landscapeImages5, so those tasks are probably out of step with it. I'll align the tasks with the activity instead of keeping a second inline copy of the same logic.

The inline right-answer body becomes a package-private updateDisplay method on the activity, keeping the same order of calls and the same try/catch. The post then hands FindOutUpdateTask the activity, and I still need to confirm that task calls updateDisplay. The first-question post uses FindOutRefreshTask. showNextQuestion drops private so the tasks can reach it. The refresh and restart tasks switch to showNextQuestion, and the select tasks switch to animationThread.setAnimation(landscapeImages5). Those fields, and speechHelper and correctItem, must be reachable from the same package, which still needs a look. Taps stay blocked by answerEnabled while options are replaced, as before. A test should check three things: after a right answer, no option view still has an animation after 2500 ms; a new question is shown; and the landscape animation is set. A separate test should check that the first question appears 2500 ms after creation.